The helper that tells a Unity rewarded-video listener an ad was closed depends on a webview class and method whose names are unreadable. I want clear, descriptive names for them so the code is easier to follow and review. Behavior must not change.

Today `_ۤ۠ۡۤ` calls a static method on a class in `com.mbridge.msdk.foundation.webview` that has an unclear name. Only when that value is `>= 0` does it cast the listener to `UnityRewardedVideoListener` and call `onRewardedVideoAdClosed`. Neither the class name nor the method name says what the gate is. I am renaming the class to `WebViewGate` and the method to `checksum`, because the method returns a checksum-style value that this caller only compares against zero.

I am keeping the call site's logic exactly as it is. The comparison stays `>= 0`, the cast stays unguarded, and the NullPointerException note in the Javadoc still holds. Reworking or removing the gate is out of scope. The class is shared, so every other file that imports or calls it probably needs the same rename, and I still need to check those. A test should confirm that the listener gets `onRewardedVideoAdClosed` when the gate value is non-negative and gets nothing when it is negative.